The weights workout engine no longer compiles against the updated workout and console model types. Shared fields like stream elapsed time and summary average heart rate are now doubles, and the fitness-assessment check is now a property in the interface. The engine has to be brought back in line so the app builds and keeps reporting weights workouts correctly.

Right now `WeightsWorkoutEngine` overrides `isFitnessAssessmentRunning()` as a function. It also assigns an `Int` elapsed time to `WorkoutStreamData.elapsedTime` and a `Float` `avgHRFromBle` to `AppWorkoutData.avgHeartRate`. The shared models and the interface appear to have changed: elapsed time and heart-rate summary fields are typed as `Double`, and the assessment flag is a read-only property. Kotlin won't widen numeric types implicitly, so each of these spots fails to compile. The simulators and `FitnessMachineService` hit the same problem and need `.toDouble()` or `.toFloat()` at their call sites.

I'm keeping the fix local. The engine's internal counters stay as `Int` and `Float`, and I convert only where they're handed to the model. Changing the internal types would spread into the averaging math. The override becomes a `val` with a getter that still compares `selectedProgramConfig?.programId` to `NLS_WEIGHTS_FITNESS_ASSESSMENT`, so a null config still gives false. Any callers that invoke it with parentheses probably need a look. A test should confirm that elapsed time and average heart rate come through unchanged as doubles in stream data and in the summary.